The AsyncTask subclasses in BackupMenuActivity cast the result inside onPostExecute to the type the parameter already has, and the related backup, restore and settings activities do the same. These casts are pure noise and may draw compiler or lint warnings. The goal is to remove them with no change in behavior.

Each onPostExecute override in BackupMenuActivity already takes a typed result: Integer for the selection, capacity and backup tasks, and ArrayList<CloudInfo> for the cloud info loader. It then casts that same value to the same type before handing it to onSelectionsApplied, onCapacityChecked, onCloudInfosLoaded or onBackupFinished. The casts are probably left over from a time when the result was typed as Object. They do nothing at runtime. For a generic type like ArrayList, the compiler probably checks the cast only statically anyway.

The fix is to pass result straight through. I won't change the callback signatures or the task generics, since the types already match. If a callback takes a primitive int, unboxing still happens the same way as before, including on null. The same pattern exists in RestoreLocalFileSelectActivity and the auto-backup settings tasks, so I'll clean those up too. No new test is needed beyond confirming the project compiles and existing behavior stays the same.